Several things go wrong in the main web-view screen. Pressing Back on a page that has history navigates back but then also closes the app. The Alipay real-name verification result that arrives when the app is reopened through the callback link never reaches the page. Logging out reads the saved user after it has already been wiped, so it can crash, and it re-adds the Company/User push tag instead of removing it. The app also never runs its version check when it starts. Back should only go back, the real-name result should reach the page, and logout should fully undo push bindings.

In onKeyDown, when the key is Back and mWebView.canGoBack(), the code calls goBack() but then falls through to super.onKeyDown. The default handling of Back finishes the activity, so the user leaves the app instead of going to the previous page. Returning true right after goBack() consumes the event. When there is no history, the super call still runs, so Back still closes the screen as before.

In onCreate, the Alipay callback intent is parsed and an AlipayRealNameResult is posted with a plain post. I need to check where this activity registers with EventBus. If it registers later in the lifecycle, for example in onStart, nobody receives the event and onAliRealNameResult never calls realNameResultNativeCallback. I prefer a sticky event over moving the registration or delaying the post, because it does not depend on lifecycle order. The subscriber becomes sticky = true and calls removeStickyEvent as soon as it runs. Without the removal, the same result would be delivered again each time the activity registers, and the page would get a stale verification callback. I also add the version check call in onCreate after the WebView is set up. That method probably already exists in the activity and is just never called, but I still need to confirm it.

onUserLogoutEvent calls cleanPreferenceSharedPreferences before it reads KEY_USER_INFO. The read then gets the "" default, GsonUtils.fromJson probably returns null, and userEntity.getType() throws. I move the read above the clear and the RongIM disconnect. The last call is bindTag, which re-subscribes the device to "Company" or "User" on logout. It should be unbindTag, to match the other unbind calls and the bindTag made at login. One edge case stays open: if logout fires when no user was ever stored, userEntity is still null.

Tests, with Robolectric, should cover these points. Back with history calls goBack and does not finish the activity. Launching with an Alipay callback intent makes the page receive realNameResultNativeCallback, and the sticky event is gone afterwards. A JsApi logout after login with a COMPANY user does not crash and unbinds the "Company" tag instead of binding it.